The booking pushes API interface returns an unclear type, v_2, and takes its @Body and @Url annotations from an app-local package. The wanted result: it declares its calls with the standard Retrofit annotations and RxJava 3 Single return types, so callers and tooling can read it.

BookingPushesApi has two POST methods, registerPushToken and unregisterPushToken. Each takes a dynamic @Url and a request @Body and returns v_2<ApiResponse>. v_2 comes from qg, and what it is is unclear. Body and Url come from app.annotations. POST and Headers already come from retrofit2.http, so the interface mixes two annotation sources. The same pattern shows up in RateAppApi, VelveZoApi, RefundApi, SocialNetworkService and AuthNetworkApi, which are being moved the same way. I align this one with them rather than adding a local alias: the target is Single from io.reactivex.rxjava3.core and the annotations from retrofit2.http.

Only the imports and the return types change. The paths, the Cache-Control header and the ApiResponse payload stay the same. Callers that subscribe to these calls probably expect v_2's API, so they still need a look to confirm they compile against Single. The Retrofit instance also needs an RxJava 3 call adapter. A test should check that both methods return Single<ApiResponse> and still post to the given url with the request body.